Signup breaks when the backend stops returning the OTP in its reply. The code is now sent to the phone by SMS and checked by the server, so the app should open the OTP screen whenever the request succeeds, whether or not the reply carries an "otp" field.

Right now, when the response has status true, the success handler saves the phone number and builds the OtpActivity intent with jsonObject.getString("otp"). getString throws a JSONException when the key is missing. So a backend that no longer puts the code in the reply turns a successful signup into an exception before startActivity runs, and the user probably never reaches the OTP screen. I could drop the extra entirely. But OtpActivity may still read "otp", so I'm keeping the key and switching to optString. That gives an empty string when the field is absent and still passes the value through if a backend sends one. I'm also rewording the comment: the body stays unlogged because a backend may still include the code.

OtpActivity has to let the server verify what the user types. I still need to confirm it doesn't compare the input against this extra. The login test should assert the extra is "" and then type the code actually sent by SMS to the number. That pins down that verification doesn't depend on the reply.